The chat service test for /message/service/chat never goes through routing. It builds ChatServiceImpl with "new" and calls it directly, so nothing checks that the route resolves to this service. The "message" group's route table is not in the build yet. The test should reach the service by its route path, as a profile page would, and still confirm that a member's chat opens /message/activity/chat.

Today the test signs in, clears ShadowLogisticsCenter.asked, and puts a MemberInfo(2001L) under "chat_info" in a Param. It then calls startService on a freshly constructed ChatServiceImpl and asserts that only /message/activity/chat was asked for. Its doc comment admits it builds the service "as ARouter would make it." The check therefore proves the hand-off but says nothing about whether "/message/service/chat" is wired to ChatServiceImpl. The reason is that group "message"'s route table is absent, so ARouter cannot resolve the path by itself.

I'm adding a shared MessageRoutes.join() for the tests in com.rendavel.chat. It registers the group's routes the way the generated table would. The notice and group announcement tests will use the same helper, so I keep one helper instead of copying per-test registration. In this test I call join, build "/message/service/chat" through ARouter, navigate, and cast the result to ChatServiceImpl. Calling startService through the routed instance keeps the existing assertion meaningful. The method now declares throws Exception.

The ordering matters. The join and the navigation must happen before asked.clear(), because resolving the service goes through LogisticsCenter. If the clear came first, that lookup would probably show up in asked and break the exact-list assertion. The cast also pins the route to the concrete class. If the route is missing, navigation probably yields null and the test then fails.